Tapping a location-based station in My Stations sometimes starts playback without checking that location services are on. Sometimes it is blocked because of the class of a different station. The location check should apply to the station the user tapped, whatever was playing before.

Today startPlayStation stores the tapped station in m_station. It does the tracking and calls updateOperationBar, and then checks m_station's class against StationClass.LBS before calling checkLocationsEnabled. The comment I'm adding says why that breaks: updateOperationBar moves m_station to the station that plays now. So the LBS test reads the previously playing station, not the tapped one. Tapping an LBS station while a non-LBS one plays skips the location prompt. The reverse case prompts when it shouldn't. The fix is to keep the tapped station in a local variable and test that. I'm not reordering updateOperationBar or touching what it does to m_station, because the operation bar relies on that field.

The same method exists in NearByActivity and in a third activity, and both need the identical fix. A Robolectric test should start with a non-LBS station playing (Morning News). It should then tap an LBS station such as Nearby Food with location off and assert that a dialog appears and playback is skipped. With a provider enabled, it should assert that the station plays.